ValueForwarder, the small callback that hands the current Palette from a state holder to a target, refers to its Kotlin function, Unit and Compose MutableState types through short, unclear package aliases such as r2, k0 and e2. Readers can't tell what the class depends on. It should name these types by their real fully qualified names, with its behaviour unchanged.

Today ValueForwarder implements r2.Function0, holds an r2.Function1 target and a k0.MutableState, and both switch branches read the Palette from the state, invoke the target with it, and return e2.Unit.INSTANCE. The branch logic is fine. The problem is only that these package prefixes tell a reader nothing. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState, so I'm giving this one the same treatment: the implemented interface, both field types, the constructor parameters and the two return statements.

I'm keeping fully qualified names instead of adding imports. That matches how the sibling files read, and it keeps the edit to type names only. The $variant switch stays as it is, including the duplicate default branch. A test should confirm that invoking either variant passes exactly the state's current Palette to the target once and returns kotlin.Unit.INSTANCE. Other references to the old aliases elsewhere probably need the same rename so everything still compiles.